Today the MRTA account code of a policy is blank for treaty business. Only facultative business (reType starting with F) gets a code, SR99, TR99, SC99 or XX99 by company. Everything else comes back as "". Reports that compare account codes, such as the reinsurance face sheet, therefore cannot share treaty premium by account. A treaty policy should instead get the account code of its master policy's treaty row in force at the given date, or "" when there is none. Facultative behaviour should stay as it is.

getMrtaAccountCode takes the policy number, a date, reType and company code, and trims the last two. When reType is empty or does not start with 'F' it returns "". Otherwise it maps the company prefix to SR99, TR99, SC99 or XX99. The comment admits there is no rule for the treaty account, yet mrtatreaty@cunderwrite rows carry an accountCode. Other report code, MrtaReadAccList and MrtaRteReFacesheet, probably compares that code against SC01, SC02, SR01, SC03 and so on. So the blank is what stops treaty shares from being computed.

The class already has treaty(policyNo, date). It walks mrtatreaty rows for the policy in startDate order while startDate is not after the date. It keeps the last row as {useAccount, facRe}, or returns null when no row matches. Rather than open the table again, I'll have it also return the trimmed accountCode as a third element, and update its Javadoc. In the non-F branch I'll call treaty with the trimmed policy number (null becomes "") and the date, and return element 2, or "" when the result is null. Existing callers of treaty only read elements 0 and 1, so the longer array does not affect them. That still needs a quick look, though. The date is passed as given, and treaty already normalises it through ReinsFunction.num. A row that has no accountCode gives "" after the trim, which matches the no-row case.

A test should put a treaty-type transaction for master policy M002 with reType "T" next to a mrtatreaty row from 20200101 whose accountCode is SC02. It should then run MrtaRteReFacesheet for SWISS in 2024 and check that the life share is 40% of 1000.00, which is 400.00.